When the OTP arrives by SMS, the app fills the code into the OTP field but nothing more happens, so the agent still has to tap Confirm. The auto-read code should be submitted straight away, as if Confirm had been pressed, in both SMS result paths.

Both SMS result handlers in GetOTPActivity do the same thing. One is the startResultIntentActivity path and the other handles results delivered under SMS_CONSENT_REQUEST. Each takes the first six characters of the message, puts them into bindObject.otp, and then calls callOnClick() on that same otp field. That call only reaches a click listener on the text field itself. Verification probably hangs off the confirm card, not the field, so the auto-fill stops one step short and the user must still tap Confirm. That defeats the point of the SMS retriever.

The fix is to trigger bindObject.cardBtnConfirm.callOnClick() in both places. That runs the same handler a real tap would run, with its validation and API call, so I don't have to reach into the verify logic or duplicate it. Both branches need the change, or one delivery route stays broken. A test should check that delivering a message in either path fills the field and invokes the confirm button's click handler once.